When the documentation output file cannot be created, the Documentacion constructor only prints a stack trace and carries on. The caller then gets an object that looks usable but has a null writer, and the actions later crash with a NullPointerException. The failure should reach the caller so each action can stop cleanly and tell the user.

Today the constructor first installs the screen-capture script with Utilidades.instalarScriptTemporal() and then opens a BufferedWriter on salidaDocumentacion. Both steps sit in one try, and its catch only calls e.printStackTrace(). If either step fails, ficheroDocumentacion or pathScriptTemporal may stay null. The constructor still returns normally, and the first write later fails with a NullPointerException far from the real cause. I considered keeping the swallow and adding null checks in later methods, but that spreads the problem around. Declaring throws IOException and rethrowing is simpler, and callers already handle checked exceptions.

I will open the writer before installing the script, so a bad output path fails before anything is installed. In the catch I must call Traza.finMetodo() before rethrowing, so the trace stays balanced. The callers have to change too. The two per-file actions catch the exception and return CANCEL_STATUS; one of them also stores the message in textoErrorTrabajo. The folder action adds IOException to its existing CoreException catch. A test should pass an unwritable path and check that the constructor throws IOException.